When a wall image download finishes after the user has already left the zoom screen, the result callback still tries to show download info on a screen that is gone. This can crash or misbehave. The result should only be shown while the screen is still open.

Right now the download callback from StorageHelper.INSTANCE.downloadFile posts to the main looper through a new Handler and calls showDownloadInfo(aBoolean) unconditionally. The download can easily outlive the fragment. If the user closes the zoom view first, the posted runnable still runs against a detached fragment. Anything in showDownloadInfo that needs a context or view, probably requireContext() or similar, then fails. Hopping to the main thread solves threading, not lifecycle.

The smallest fix is to check isAdded() inside the posted runnable, right before showDownloadInfo. The check has to run there, on the main thread, at the moment the UI work happens, not when the callback arrives. Cancelling the download on destroy is an alternative, but the file should still be saved, so only the UI feedback is dropped. The comment needs updating to say this. A test should finish a download after the fragment is removed and confirm nothing is shown and nothing throws.